After a search has paged through to its last page, starting a new search with a different keyword leaves load-more disabled. The new result list then cannot page further. Every new search should start fresh and allow load-more until its own results run out.

In FaqSearchActivity, the search entry point stores the keyword, shows the loading animation, resets pageIndex to 0 and asks the presenter for the first page. When a later load-more comes back with no further items, the code calls mRefreshlayout.finishLoadMore(0, true, true), which puts the footer into its end state and blocks further load-more. Nothing in the search path clears that state. Only a refresh probably does. So a second search inherits the first search's "no more data" flag, even though its results may span many pages.

The fix is to call mRefreshlayout.setNoMoreData(false) next to the pageIndex reset, before the request goes out. That way the flag is cleared even if the request fails. I would rather do it there than in the success callback, which would leave a window where the stale flag still applies. The other search lists need the same reset: the author, news, course, case and FAQ list fragments. The case and FAQ fragments also never reset their page counter on a new search, so they need that too. A test should run a search to its end, start a new search, and check that load-more fires and requests page 1.